The wait-send service's public methods are named confirmSend2, sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2. The "2" suffix means nothing and does not match the names the rest of the code uses. The debug log messages inside them already say "confirmSend", "sendRecords" and so on, and so does the locked client-core wrapper. These methods should carry the plain names, so the interface, implementation and logs read consistently and callers aren't puzzled by a phantom version number.

The IWaitSendService interface declares four methods with a trailing "2", and the implementation overrides them under the same names. Inside, though, the debug messages already use the unsuffixed names, such as "confirmSend(AbstractResultItem) - start" and "sendRecords(IoSession) - start". A comment in sendRecords2 also says records stay until confirmSend2 removes them. LockedClientCoreServiceImpl exposes its own confirmSend and delegates to waitSendService.confirmSend2. The suffix is probably left over from an earlier variant, and it adds friction wherever these calls are read or traced.

I'll rename all four methods to confirmSend, sendRecords, sendNewRecords and refreshTempRecordToWaitSendRecord. The change has to land in the interface, the implementation and every call site in LockedClientCoreServiceImpl together, or the build breaks. I'll also update the comment that refers to confirmSend2 so it doesn't go stale. Method bodies and annotations like @Transactional(readOnly = false) stay exactly as they are, so behaviour doesn't change. Before renaming, I should search the project for any other callers, including Spring XML, AOP pointcuts or reflective lookups keyed on method names, and check that nothing already uses the unsuffixed names. Existing tests that call these methods should compile and pass unchanged apart from the new names.